The accompany room screen has fallen out of step with the reworked screen-share callback contract and the new audio service entry point, so it no longer builds. Several share callbacks it implements were renamed or dropped, new ones (such as the one for a share that ends or fails) were added, and the old audio player singleton is gone. The room should build again and behave as before. The avatar and background should refresh when a share starts, stops or fails. The countdown and page switching should keep working, and room audio should resume when the screen comes back to the foreground.

Today the activity implements the share interface with callbacks named `onShareScreenStart`, `onShareScreenStop`, `showCountDown`, `hideCountDown`, `registerShareMessages`, `scrollToNextPage` and `scrollToChatPage`. It also marks `onShareStateChanged`, `scrollToPreviousPage`, `isRightPageShown`, `isChatPageShown` and `setPageScrollable` as overrides. In `onResume` it calls `AudioOutPlayer.getPInstance().resumeOutput()`. The interface and the audio layer have moved on: audio calls across the project now go through `ServiceLocator.getPInstance()`, and the share contract uses new names and a different set of methods. Every stale `@Override` and the old import now break compilation.

The fix is to map each old callback onto its new counterpart and keep the bodies as they are. That way the room behaves exactly as it did.
- `onShareStarted(int userId)` takes the place of the start hook and still just calls `refreshAvatar()`. The user id goes unused, because the avatar refresh does not depend on who is sharing.
- `onShareStopped` does the same for the stop hook.
- `showCountdown` and `hideCountdown` keep the lazy ViewStub inflation and the null-guarded hide.
- `listenForCodes` still forwards to `registerMessages`.
- `onFragmentShown(Fragment)` keeps the adapter loop that finds the fragment's index and scrolls.
- `onFragmentDetached` keeps jumping to page 1, the chat page.

I could rewrite the page logic to fit the new names more literally. I would rather not, because the contract's caller decides when these fire, and the goal here is to keep the behaviour, not redesign it.

The interface also has two methods with no old counterpart. `onFragmentAttached(Fragment)` needs no room-side action, so it stays empty. `dismissProgress` fires when a share ends or fails, and in that case the background has to switch back from the sharing image. So it calls `refreshAvatar()`, just as start and stop do. Without this, a failed share could leave the sharing image in place.

The methods the interface no longer declares keep working as plain public methods and only lose `@Override`. These are `onShareStateChanged`, `scrollToPreviousPage`, `isRightPageShown`, `isChatPageShown` and `setPageScrollable`. Fragments or presenters probably still call some of them through the activity, so deleting them would be risky; I still need to check their callers. In `onResume`, the audio call becomes `ServiceLocator.getPInstance().resumeAudio()`, and it still runs after `super.onResume()` and the `overridePendingTransition(0, 0)` call. Other implementers of the share interface elsewhere in the project will need the same renames, and that also needs a look.

Tests should pin down the following:
- Share start, stop and `dismissProgress` each refresh the avatar.
- `showCountdown` inflates the stub only on the first call and later only makes it visible.
- `hideCountdown` does nothing before any inflation.
- `onFragmentShown` scrolls relative to the matching pager fragment's index.
- `onFragmentDetached` lands on index 1.
- `onResume` resumes audio through the service locator.